When a party member record comes back from the server without an organisation, opening the member's detail screen fails instead of showing the record. The form should still fill in every other field, such as name and remarks, and leave the organisation blank.

PartyMemberDetailCallback copies the returned PartyMemberBean.DataBean into the activity's views one field at a time. For the organisation it calls bean.getSuoShDZZh().getDangZZhMCh() to set mTvSsdzz, and getId() to set ssdzzCode, with no null check. When the record has no suoShDZZh, the first call throws. Every field after it, including mEditDnzw, mEditYjndf and mTvSfjgqdy, then stays empty, and the screen probably fails or shows half a form.

The smallest fix is to wrap only those two assignments in a null check, which matches the guard already used for the education (xueW) field just above. That leaves mTvSsdzz blank and ssdzzCode unchanged. Whatever default ssdzzCode has is worth checking before saving. A test should save a member, remove suoShDZZh from the stored record, open the detail screen, and check that the name and the remarks ("老党员") still show.